The dialog setup in BaseDialog is hard to read. The local variable called width actually holds the display height, and height holds the display width. A comment has to warn readers about the swap, and the offset comments then say "height 1080" or "width 1080" using those misleading names. The window variable is also named CurrentWindow, unlike normal Java local naming. Please make the names say what they hold, so the offset math in the portrait and landscape branches can be checked at a glance. The dialog's position and behaviour must stay exactly as they are now.

Right now the method reads the display size from the WindowManager. It stores getHeight() in a local called width and getWidth() in a local called height, and a comment apologises for that. In the portrait branch params.y is height * 3 / 20, which is the display width times 3/20. In the landscape branch params.x is width * 3 / 20, which is the display height times 3/20. The math is what we want. The names are what make it confusing, and they would mislead anyone who edits the offsets later without reading the warning comment.

I could keep the names and swap the getter calls. That would quietly change which dimension each branch uses, and so change where the dialog appears. That is a behaviour change nobody asked for. Instead I rename the locals to displayHeight (from getHeight()) and displayWidth (from getWidth()). Each use site keeps the same underlying value: params.y uses displayWidth and params.x uses displayHeight. The warning comment then has no purpose and goes away. I reword the two offset comments so their examples name the real dimension, "display width 1080 gives 162" and "display height 1080 gives 162". The number 162 is still 1080 * 3 / 20, so the examples stay correct.

CurrentWindow becomes window, a lowerCamel local. It is used for the decor view, gravity, attributes, the FLAG_NOT_TOUCH_MODAL flag and setAttributes, in both branches and in the shared tail. Every reference has to change together, and because it is a local nothing outside the method is affected. The params local, the orientation check, the styles ActionSheetDialogStyle and LandscapeDialogStyle, the Gravity.BOTTOM | Gravity.LEFT setting, the MATCH_PARENT width or height, the zero offsets on the other axis, and dimAmount = 0 all stay as they are. The deprecated Display getters are still used. Switching away from them would be a separate change.

A test should pin down that the resulting LayoutParams are unchanged. For a portrait configuration on a display 1080 wide, y should be 162, x should be 0 and width should be MATCH_PARENT. For landscape on a display 1080 tall, x should be 162, y should be 0 and height should be MATCH_PARENT. A test with unequal dimensions matters most, because it catches an accidental swap of the two getters, which is exactly the mistake this renaming could introduce.